The item list adapter loads its title fonts through an unclear helper, M.f.a, instead of the standard AndroidX font lookup. Custom items should keep the medium Saira Condensed weight and all other categories the regular one, loaded through the supported library call so the adapter is readable and maintainable.

Right now, when a row is bound, the title's typeface is picked by category. ITEM_CATEGORY_CUSTOM gets R.font.saira_condensed_medium and everything else gets R.font.saira_condensed_regular, both resolved through M.f.a(context, id) with a non-null assertion. It is unclear what that helper is or what it guarantees. ResourcesCompat.getFont(context, id) has the same shape: it takes a context and a font resource id and returns a nullable Typeface. So I can swap the call in both branches, add the androidx.core.content.res.ResourcesCompat import, and keep the category branching and the !! exactly as they are.

The !! still throws NullPointerException if the lookup returns null, and the comment above it already says so. I am not adding a fallback here. Nearby code is also moving off unclear names toward the real APIs, such as RxJava Observable and Disposable in ItemSearchViewModel and the new ItemRowBinding. Any other callers of M.f.a still need a look. A test should bind one custom item and one item of another category and check that each title gets the matching typeface.